The recycler image target accepts any resource type but then casts it to Bitmap, so a request that delivers something else, such as a drawable or GIF, crashes at runtime with a ClassCastException. The target should state in its type that it expects bitmaps, so mismatches surface at compile time.

Today RecyclerImageTarget extends CustomTarget<Any>, and onResourceReady takes an Any. It then does an unsafe `resource as Bitmap` after a first PatchProxy check, before passing the bitmap to the rest of its logic, which runs through another PatchProxy check. The comment there already admits the weakness: the contract only holds if every request built for this target happens to decode as a bitmap. Nothing in the type system enforces that. I could add a safe cast with a null check, but that would silently drop images. Typing the target as CustomTarget<Bitmap> makes the request builder itself enforce the resource type, and the local bitmap is then just the resource.

The callers that load into this target for the adapter's RecyclingImageView still need a look. They probably have to request bitmaps explicitly, for example with an asBitmap-style call, or they will no longer compile against a Bitmap target. The PatchProxy argument arrays keep passing the same objects. A test should load an image into this target and check that onResourceReady receives a Bitmap for the given position without any cast failure.